The FFI converter classes, such as the one for ChatPromptQueueSubmissionPhase, mark their singleton instance, return values and parameters with an annotation called `bn8`. The name says nothing, so readers, IDEs, lint and Kotlin callers cannot tell that these values are meant never to be null. I want these non-null contracts expressed with the standard Android non-null annotation, consistently across all the converters. Behaviour and the wire format must stay exactly as they are. The goal is only to make the existing contract readable and visible to tooling.

In this converter, `@bn8` sits on the `INSTANCE` singleton, on the return types of `liftValue`, `liftValueRaw`, `lowerValue`, `lowerValueRaw` and `read`, and on every parameter of those methods and of `allocationSize` and `writeTo`. The method bodies show what the marker means. Each annotated parameter that the method itself touches is dereferenced straight away through `getClass()`, so a null argument throws a NullPointerException before any work is done. That matches the existing comment in `read`. The marker therefore works as a non-null assertion, but its name is unclear, and nothing outside this code can interpret it.

The problem is only the vocabulary. A name like `bn8` hides the intent, so static analysis and Kotlin's platform-type handling get no nullability information from these signatures. I plan to import `android.annotation.NonNull` in place of `unnamed.bn8` and swap every use one for one. I don't want to delete the annotations, because that would drop a contract the code clearly relies on. I also don't want to define a new project-local annotation, because tools still would not recognise it. I still need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath. If it does not, the androidx equivalent is the obvious fallback, but the other converters are moving to the same import, so consistency points to the Android one.

Runtime behaviour does not change. An annotation changes no bytecode in the method bodies. The `getClass()` checks stay, and so do the enum ordinal plus one encoding, the fixed `4L` from `allocationSize`, and the `ExceptionUtils2` import. The risk lies at the edges. I must replace every occurrence, including the `@Override @bn8` pair on `read`, so that no stray `@bn8` is left behind once its import is gone. I also must not change any signature or parameter name along the way.

The same replacement has to happen in the sibling converters: `DeviceSessionConverter`, `TimedValueConverter`, `ProviderConfigConverter` and the other converters in this package that use the marker. Each follows the same pattern on `INSTANCE`, `calculateSize` or `allocationSize`, the lift and lower methods, `read` and `writeTo`. Once nothing imports `unnamed.bn8` any more, I should check whether its declaration has any other users. If it has none, it can probably be removed, but that needs a look before I touch it.

Since this is meant to be a pure relabelling, the tests should show that nothing observable changed. The whole module must compile with no reference to `bn8` left. For this class, a round trip through `writeTo` and `read` for every `ChatPromptQueueSubmissionPhase` value should consume exactly four bytes and return the same constant. Passing null to `read` or `writeTo` should still throw a NullPointerException. Similar round trips for the device session, provider config and notice converters would confirm that their field order and sizes are untouched. Optionally, a lint or Kotlin-side check could confirm that callers now see these signatures as non-null.